The toast and table views set gravity, visibility, colours and layout sizes with bare integers like 1, 5, 3, -1 and -2. Nobody can tell at a glance what alignment or size is meant. Replace these magic numbers with readable named Android constants, with no change in behaviour.

In ToastMessenger, both toast-building paths call messageView.setGravity(1) on the text1 TextView. The value 1 is Gravity.CENTER_HORIZONTAL, so the intent is centred text, but the number hides that. I'll import android.view.Gravity and use the constant in both places. Because the constant is the same integer, the rendered toast stays identical, including inside the version-dependent branch that follows. I am not switching to Gravity.CENTER. That would also centre the text vertically and change the layout.

The same cleanup applies in the related activities. There, setGravity(5) and setGravity(3) mean Gravity.RIGHT and Gravity.LEFT, setTextColor(-1) means Color.WHITE, setVisibility(0) means View.VISIBLE, and LayoutParams(-2, -2) means WRAP_CONTENT. I'll leave values like setGravity(4) alone unless I'm sure which constant they match. Guessing wrong would change behaviour. Each file that uses Gravity needs the import. A quick check that toasts still show horizontally centred text is enough. Nothing else should differ.